When a user quickly follows and then unfollows (or favorites and unfavorites) on Twitter, the requests to the Twitter service can arrive out of order, so the final state on Twitter may not match the user's last tap. Requests from the app's Twitter client should reach the service in the order the user made them.

Today `request` in `Twitter` builds the URL from `R.string.twitterurl` plus the path and gathers the parameters. It then starts a fresh `Thread` for every call, and that thread calls `Internet.request` and logs a warning on failure. Separate threads race each other. If a tap is followed by its undo, the second POST can land before the first, and the account ends up in the opposite state from what the user wanted. Nothing orders them.

I'll keep the work off the UI thread but run it through a single-thread executor held by the `Twitter` instance, so calls run one after another in submission order. Because it is per instance, ordering only holds within one client, which is probably fine if the activity keeps one. A failed request still only logs and does not block later ones. The javadoc's "in a background thread" becomes "in the background". A test should fire two opposite requests back to back and check that the service sees them in that order.